ChatSelectionHolder depends on a general cleaner registry, even though it only needs to be cleaned when a user session ends. It should depend on the session-specific cleaner registry instead. Then its selection entries are cleared together with the other per-session state, and the dependency says what it is for.

ChatSelectionHolder keeps a ConcurrentHashMap of SelectionEntry keyed by Integer. It implements SessionCleaner and registers itself through the CleanerRegistry it receives by constructor injection. The registry type it asks for is the general one, while the contract it implements is session-scoped. I want it to register with SessionCleanerRegistry, so the holder is tied to the session lifecycle it actually takes part in. The constructor body stays the same: it still creates the map and calls register with itself cast to SessionCleaner.

Only the import and the constructor parameter type change here. The Toothpick factory builds the holder by calling getInstance on a class literal, so it also has to ask for unnamed.SessionCleanerRegistry, or the factory no longer compiles. Any other places that bind or provide CleanerRegistry for this scope probably need a look too. A test should confirm two things: the holder registers with SessionCleanerRegistry on construction, and its entries are cleared when the session cleaners run.